Tests that simulate a finger tap on a view each do it their own way. MainActivityTest keeps a private touch helper. TopicReviewTest builds its down and up events inline, with the same event time for both, and does not idle the main looper afterward. Tests should share one way to tap a view at given coordinates, so taps behave the same everywhere and new tests can reuse it.

MainActivityTest has a private static touch(View, x, y). It dispatches an ACTION_DOWN at time 0, then an ACTION_UP at time 10, then idles the main looper through shadowOf so that click handlers posted to the main thread actually run. TopicReviewTest loops over DOWN and UP using fully qualified MotionEvent names, gives both events event time 0, and never idles the looper. Its tap on the stem text is a fragile copy of the same logic.

ShellLogin already holds shared Robolectric helpers such as the click logic that walks up to a parent and calls performClick. I'll move touch into it as a public static method, so the helpers live in one place instead of making a new utility class. MainActivityTest then calls ShellLogin.touch and drops its MotionEvent import, and TopicReviewTest uses it in place of its loop. The head-bar test should still pin down that a tap at x=10 starts nothing and a tap at the icon's centre starts NewsActivity. The stem tap should still open CusPhotoViewActivity, and the extra looper idle probably should not change that result.